BruteZombie no longer builds against the shared enemy base class and the game entry point. The common fields were renamed: the animation player, scaled size, inverse scale, origin offsets and sprite height. Scene access also moved from the old instance's scene manager to the context's scene object. ThrowerZombie, ExplodingZombie and BrickObject already use the new names. BruteZombie should follow the same conventions so the project compiles again. Its spawn effect, hit feedback, animations and scaling values must behave as they did before.

BruteZombie still uses the old base-class vocabulary. createParts stores its three-sprite AnimationPlayer in this.player. The constructor places an effect at this.player's coordinates through GameMain.instance.sceneManager.spawnEffect. The attack listener on frame 3 calls sceneManager.flashScreen after taking health. applyScale writes scaledSize, initBaseScale writes invScaleFactor, and setOffsets writes originX, originY and spriteHeight. ThrowerZombie and ExplodingZombie now write node, aimScale, invScale, offsetX, offsetY and baseY, and reach the scene through GameMain.context.scene. So the shared members were probably renamed in EnemyBase, and this class is one of the ones left behind.

The fix is to rename to match, not to add compatibility aliases in the base class. Aliases would leave two names for one field and invite drift. For the constructor's placement I switch to scene.spawnItemAt with the node's X and Y. For the hit feedback I use scene.spawnRandomAt, the same call ThrowerZombie's attack listener and BrickObject.onFinish now make where they used to flash or play a hurt effect. That keeps the damage path of all enemies consistent. I still need to check what spawnRandomAt and spawnItemAt actually do, so I know whether the on-hit feedback looks the same as before.

The values themselves must not move. The size factor stays 1.27, the scale factor 0.79, the offsets come from GameBalance.cardOffsetX and cardOffsetY, and the base height stays 1000. Damage still lands on frame 3 of the six-frame attack. Ordering still matters. The constructor reads the node's position, so createParts must already have assigned node, exactly as the comment about building the player first says. That comment can stay, since the animation player is still what node holds. Sprite order in the AnimationPlayer array is unchanged: idle, attack, dead.

Any other EnemyBase subclass not yet converted needs the same treatment, and I should grep for leftover uses of sceneManager, scaledSize, invScaleFactor and originX. A test should construct a BruteZombie and check three things: that aimScale equals 1.27 times 0.79 and invScale equals 1 divided by 0.79, and that offsetX, offsetY and baseY match the GameBalance values and 1000. It should also fire the frame-3 listener and check that health drops by the zombie's damage and the scene's spawnRandomAt is called.